AchievementSyncCoroutine still reads and writes the level achievement through the old `boardRepository` and `repositoryCallAdapter` on the shared-pref use cases. The rest of the board code is moving to the level achievement state getter and setter. This coroutine should use the same per-level achievement store as the other checks, so step clears are read and saved consistently.

Today `run()` takes `vm.appSharedPrefUseCases.boardRepository`, calls `fetchAchievement(boardType)`, and falls back to a fresh `Achievement()` if that fails. If `stepClear` is false, it submits through `repositoryCallAdapter`. The other achievement paths, `boardAchievementCheckTask` and `achievementCheckJob`, are switching to `levelAchievementStateGetter.fetchAchievements` and `levelAchievementStateSetter.submitAchievement`. Left as is, this coroutine would touch a different accessor from the rest. I point `repository` at the getter and `callAdapter` at the setter so all of them go through the same pair. I keep the local names so the rest of the function can stay the same.

The getter's result is probably typed more loosely, since the sibling code casts the `getOrDefault` result with `as Achievement`. I do the same here. The fallback to `Achievement()` on failure stays, and so does the rule that a repeat run with `stepClear` already true writes nothing. A test should pin down both: a failed fetch still submits a cleared step, and an already-cleared achievement causes no submit.